On the login screen, asking for a password reset with an email the server doesn't know fails badly when no one has logged in yet in this app session. The user should see the server's own error message, "E-mail não cadastrado.", the same as after a login. A forgotten password is exactly the case where no login has happened yet.

ServiceFactory's getJumpConverter reads sJumpAdapter directly and never builds it. Its doc comment says this throws NullPointerException until getJumpAdapter has run through createJumpAdapter or refreshJumpAdapters. Password recovery from the login screen probably runs before either of those. So turning the server's error body into a message crashes instead of showing "E-mail não cadastrado." I'll have getJumpConverter call getJumpAdapter(), which builds the adapter if needed, rather than read the field. I prefer that over forcing a refresh from the login flow, because the converter then works from any entry point. The two sync converters still read their fields directly. I'll update the comment to say only those two keep that precondition, and they need a separate look.

In LoginLinksTest I'll use reflection to set sJumpAdapter to null, which reproduces a fresh process where no login has happened. Then I'll open the reset-password link, enter an unknown email, confirm, and check that the server's error text is shown.